The settings screen no longer fits the rest of the app. It still calls the old session client, storage manager, screen-state, panel, catalog-name, date-format and renderer-configuration entry points, and some dialog and helper calls use unclear one-letter names. It should work against the current session, file cache, configuration features, open-availability and scene APIs. Logging out must still clear user data, the session token and downloaded files before the splash screen opens. Renderer settings should reach a loaded scene, and price management should appear when the configuration enables the professional app.

Today the controller is built on entry points the rest of the app has moved away from. Logout clears user settings, nulls `ApiClient.getInstance().credentials`, and starts an asynchronous `StorageManager` cache clear. That clear reports back through `activity.handleResult(ResultHolder...)`, but the splash screen starts without waiting for it. `resetToNormal` sets a `ScreenState.DisplayMode` field and a refresh flag by hand. Catalog labels go through `CatalogUtils.getDisplayName` and dates through `DateFormats`. The download-all section reads a `DownloadAvailability.State`. Renderer tweaks go through `isRendererLoaded()` and `apply...()` on the configuration service. Dialog calls such as `passwordDialog.a(false)` and `dialog.a(fm, tag)`, along with `Strings.a` and `Lists.a`, have names whose meaning is unclear.

The need is to rebase the screen on what exists now. The session token lives on `ApiManager.getSession()`, and downloaded files are cleared through `FileCache.clearCache()`. Display mode is set through `setDisplayMode` with `BaseCatalogFragment.DisplayMode`. Feature flags come from `CacheContext.appConfiguration().features()`, and catalogs come from `CacheContext.catalogs().listCatalogs()`, using `catalog.name()` for labels. Panels use `ApplicationConfig.PanelType`. The renderer is reached through `SceneLoader.isReady()` plus its setters, which take values from `ApplicationController.getSettings()`. The unclear calls become `setCancelable`, `show`, `Strings.nullToEmpty` and `Lists.newArrayList`. `enableProApp` has to exist on the features object, so the version-table reader also changes to take column 20 into `Features`.

For the logout and cache-update buttons, I could keep the inline lambdas. Instead, I am moving their bodies into static methods that take the controller: `onDialogClick`, `onPrimaryViewClick` and `onSecondaryViewClick`. The listeners become small objects created from the controller. This keeps the listener code out of the closure and makes each action reachable on its own. Logout now clears data synchronously, as far as the call signature suggests, before `SplashScreenActivity.start`. The result callback into the activity goes away.

There are a few edge cases. The download-all section must still be skipped only for `OpenAvailability.HIDDEN`, with the button active only for `ENABLED`. `isPasswordValid` must still treat a missing stored password as an empty string, and the entered text still must not be null. The luminosity slider now maps to `setExposure` and contrast maps to `setEnvironmentMap`. The contrast mapping is not obvious, and I need to check that `environmentMap()` really reflects the contrast value. The filter settings have no consumer, so `refreshRenderer` applies nothing and its comment says why. Saving filter values stays unchanged.

On dialog rebinding, `reattachDialogListeners` now calls `super.rebindDialogs()`. In `detachDialogListeners` I am dropping the trailing super call. The base class's detach and rebind behaviour needs a look to be sure nothing else relied on that call. `ResourceUtils` gains `setPriceCoefficient`, which falls back to 1 on null, while reading moves to `priceCoefficient`. I also need to check that `CoefficientLimits` and `FilterLimits` match the ranges the rows pass.

Tests should cover the following. A positive logout click clears user data, nulls the session token, clears the file cache and starts the splash screen. A negative click does none of that. A HIDDEN availability removes the download-all header, and only ENABLED enables the button. The price section appears only when `enableProApp`, read from column 20, is true. Catalog labels carry the name only when there is more than one catalog. Renderer setters run only when `SceneLoader.isReady()`.